In dynamic forms, multi-line text area rows show wrong text after scrolling. A recycled row whose value is empty still displays text typed into a different row. Typing, or setting text during a bind, can also write values and validation errors into the model of a row bound earlier. Each text area should show only its own value and update only its own model, so that form data stays correct.

Right now `bind` calls `setText` on `cetType` only when `model.newValue` is non-null. A null value leaves whatever text the recycled holder already had, so the field shows another row's input. Each bind also registers an `onChange` lambda that captures that bind's `model`. I'm not sure `onChange` replaces the previous listener; it probably adds one. If it adds one, older lambdas still fire. Setting the new row's text during bind would then push that text, and any computed `errorValue`, into the models of rows bound earlier.

I'll always set the text, using an empty string when `newValue` is null. Guarding each lambda is cheaper than reworking `onChange` to remove listeners, whose internals I'd still need to look at. Each bind increments a generation counter and captures its value. A lambda whose captured value no longer matches the holder's current one returns immediately. The current bind's listener is registered only after its own bind sets the text, so it does not validate text set during its own bind.

A test should bind a holder to row A and then to row B with a null value. It should check that the field is empty and that A's model stays unchanged, both after rebinding and after typing.